Sending or storing an SMS in PDU mode fails when the service-centre length octet at the start of the PDU is not a plain decimal number, for example "0A" or "0F". The length handed to the modem then comes out wrong, or the parse throws. Separately, on a radio that reports feature 1 but has no sys-port AT driver, the SMS radio ends up with no AT channel at all. Sending and storing should work in both cases.

Both sendPDUMessage and storePDUMessage work out the +CMGS/+CMGW length by reading the first two characters of the PDU as the SMSC octet count. They double it, add 2, and subtract that from the string length. That first octet is hex, like the rest of the PDU, but the code parses it in base 10. "07" and "00" happen to give the same value in either base, which is why the worked examples in the comments hold. A prefix such as "0A" throws NumberFormatException, and "10" gives 10 instead of 16, so the modem gets a wrong length. The fix is to parse with radix 16 in both places. The examples in the comments ("07" with 60 characters gives 22, "00" with 50 gives 24) stay correct. A test should pin a prefix above 9, including one containing a letter, and should check the computed length for each.

In the constructor, feature 1 currently means "use phone.getSysATDriver()" without checking the result. If there is no sys-port driver, mAT becomes null. I'll also require getSysATDriver() to be non-null before sharing it, and otherwise fall through to opening our own MyATDriver like other radios do. That path can throw, so the existing callers' handling of a failing constructor still needs a look. The modem-backed SMS test should confirm that send and store still succeed when the sys driver is present.